When a teacher reopens the notification recipients picker from the create screen, the batches chosen earlier should come back already ticked, with the batch count reading "( 1 Selected )" for one batch. Clearing the selection from the menu should untick everything, bring the count to "( 0 Selected )", and pressing Done should then return an empty batch list. Without this, the teacher cannot tell what was picked before, and clearing may not really clear it.

The create screen reopens the picker with an Intent carrying PARAM_ALL_COURSES_SELECTED and PARAM_ALL_BATCHES_SELECTED as 0, plus the RecipientModel list it got back before under PARAM_SELECTED_BATCHES_ARRAY. The existing test only checks that batches come back with the right values (201 and 202). Nothing yet pins down that a preselected batch is shown checked once rv_batches loads, or that clearing drops it from the result. The landing screen had a similar problem. Its checked-change listener reselected the screen and reset its parameters while the earlier choice was being restored. I fix that by ignoring checks of the already-selected index. I still need to look at whether the recipients picker has the same kind of reset. If it does, the fix belongs there, not in how the create screen builds the Intent.

The test should seed an access token and pass one picked batch, "Physics Class 12 B" with value 202. It waits until rv_batches has more than one child, then checks that cb_recipient on the row at index 1 is checked. It also checks that tv_batch_recipient_count reads "( 1 Selected )". Then it clicks menu option_1, waits for "( 0 Selected )", and presses b_done. Last, it checks that the result's PARAM_SELECTED_BATCHES_ARRAY is empty. This covers two cases: the restored state must not be dropped when the list loads, and the restored entry must not come back after a clear.